The activity field on the shared activity binding base is being renamed to mActivity. ActivityEditBinding still reads and writes the old activity name, so it no longer compiles against the base. It needs to use the renamed field so the edit screen builds and binds the same as before.

ActivityEditBinding reaches the bound ActivityModel in three places through the inherited field activity. The text-change listener reads it, drops the entered text when it is null, and otherwise reads getLastDays. The executeBindings pass copies it into a local model. setActivity assigns it and then sets bit 1 in dirtyFlags. The base field is becoming mActivity, probably in ActivityBinding itself, and ActivityItemBindingImpl is moving to super.mActivity in the same way. Because of that, every reference in this class must follow. I considered keeping a local alias or accessor, but a plain rename keeps the generated-style bindings uniform. I'm leaving setActivity's parameter name, the null check and the dirty-flag logic untouched.

Other subclasses of ActivityBinding still need a look for stale activity references. ActivityRowBaseBinding keeps its own activity field, so its subclasses are unaffected. A test should pin down two things: after setActivity(model), edits in editText reach the model, and with no activity bound, edits are ignored without a crash.